The More screen's launch-intent handler calls its logger and activity-launch helper through opaque, unclear names. The logging calls should go through the app's named logger and the launch should use the shared safe-start helper. The behaviour should stay the same, and the code should become readable and consistent with the rest of the More screen.

MoreLaunchIntentHandler takes an Intent. If the fragment has a context, it launches the intent through fragment.activityStarter.startActivitySafely. If there is no context, it builds a Throwable "Could not launch activity intent". When DebugFlags.isSafetyNetLoggingEnabled is set and fk.a_2.c is non-empty, it logs that error through fk.a_2.a. Those names are unclear and say nothing about intent. The sibling More actions and SyncWorker are moving to AppLogger with a trees check, so this class should match them.

I'll replace the logger with AppLogger and the guard with AppLogger.trees.isNotEmpty(). I'll keep logger.d(error) as the call, because the other files use log for plain messages and this one passes a Throwable. For the launch, I'll call the top-level startActivitySafely from app.bookimport instead of going through the fragment's activityStarter. The fragment field may then have no other users, which still needs a look. A test should pin down two things. A present context triggers exactly one safe start. A null context starts nothing and logs only when the flag is on and trees exist.